The market data history screen still calls the shared helpers by their old names: the API URL enum, the date formatting utility, the common request parameters on the application object, the HTTP send call and the title-bar setup in the base activity. Those helpers are being renamed across the project, and the teaching and sales history screens are moving with them. This screen needs to follow so the project compiles and the three sibling screens read alike. Nothing the user sees should change: the same title, request, date range and drill-down extras.

Today the screen reads "timetype" from the intent and sets the title "详细数据" through initTopBackspaceText. In loadData it picks a URL from ApiUrl by comparing the constant to timeType: 周, 月 or 季. Putting the constant first means a null timeType does not throw, and any other value leaves the URL empty. It copies App.commonParams into a map, adds a fixed starttime of "20150910" and an endtime of today in yyyyMMdd, and sends this through HttpRequest.send with a MarketDataCallback. For drill-down, putMonthExtras puts "20" in front of a two-digit-year date, parses it as yyyy/MM, and passes yyyyMM and yy/MM. putWeekExtras joins dateyear and date, parses them as yyMM/dd, takes that day as the end of the week, and goes back six days for the start.

The need is a project-wide rename of the helpers. ApiUrl becomes RequestUrl and getUrl becomes getFullUrl. DateUtils becomes DateFormatUtil. App.commonParams becomes App.requestParams. The base activity's initTopBackspaceText becomes setupTitleOnly. This screen is also out of step with its siblings in a second way. It calls DateUtils.now, parse and format, and HttpRequest.send, while the teaching and sales screens already use the formatNow, parseDate and formatDate spellings and HttpRequest.request. So this file picks up both the class renames and those method-name differences, and ends up on DateFormatUtil.formatNow, parseDate and formatDate and on HttpRequest.request.

I could keep thin deprecated aliases under the old names so this file doesn't have to change. But that leaves two vocabularies for the same helpers, and this screen's odd spellings are exactly the drift worth removing. Changing the call sites keeps the three history activities close to line-for-line the same, which makes later shared fixes easier.

The risk is in behaviour that should stay put. Every date pattern stays the same: yyyyMMdd for endtime, yyyy/MM and yy/MM for months, yyMM/dd and the -6 day offset for weeks. I still need to check that DateFormatUtil.formatNow, parseDate and formatDate do what the old now, parse and format did here. That includes what parseDate returns on a malformed or missing date, because putWeekExtras passes the result straight into Calendar.setTime. Likewise, HttpRequest.request should take the same (context, url, params, callback) arguments as send, and getFullUrl should return the same full address getUrl did, not a path that needs a prefix. The empty-URL fallthrough for an unknown timeType stays as it is. I'm not touching it in this rename.

Other places need to move together. The base activity renames its title-bar hooks. The contract detail screen is moving from overriding initTopBackspace to overriding setupBackButton, and its permission constant moves from PermissionCode to FunctionCodeUtil. So I should check whether this activity, or its MarketDataCallback, overrides any of the renamed hooks or reads commonParams anywhere else. If the old names are deleted, every remaining reference elsewhere in the project has to go at the same time, or the build breaks.

A test should fix the outputs the rename must keep. For each of 周, 月 and 季, the chosen URL must match the expected RequestUrl entry, and an unknown value must give an empty URL. The request parameters must include the application's request params, starttime "20150910" and endtime equal to today's yyyyMMdd. putMonthExtras given "15/10" should produce monthtime "201510" and monthdesc "15/10". putWeekExtras given dateyear "15" and date "10/18" should produce starttime "20151012" and endtime "20151018". The title should still read "详细数据".